The support helpers are moving to Kotlin extension functions, and AccountSummary now exposes its first account through a method. Fragments that still use the old static helper class and the old property access no longer build. They need updating, with behaviour unchanged.

Today this fragment reaches its host activity through the static call ViewExtensions.getHostActivity(this) in onResume. It then calls initData() and observes the purpose list. In onAccountSelectedEvent it reads accountSummary.firstAccount, calls challengeAccountId with that account's id, and revalidates. With the helpers becoming top-level extensions in app.support, the ViewExtensions import and call stop resolving. With AccountSummary probably offering getFirstAccount() as a function, the property syntax also stops compiling. So I swap the import for getHostActivity, call this.getHostActivity(), and use getFirstAccount().

I could wrap the new extension behind the old static name, but that keeps two entry points. Every other fragment, such as NationalAddressFragment, moves to the extensions too, so a wrapper adds nothing. Nothing in this file's logic changes. The observer, the beneficiary preselect and the validate request stay as they are.

A test should pin down two things. Choosing an account must set the challenge account id from the summary's first account and send validation once. After onResume, the purpose list must fill from initData.